The profile info screen no longer builds against the rest of the module. Its view fields and click handlers carry no layout ids, so the status views, tick icons and section cards cannot be bound to the layout. The fragment also still points at repository, callback, utility and view-model names the project no longer uses. I want the screen to compile again, with every status view and section card bound to its matching layout id, and tapping each card opening the same screen as before. Without this, the whole profile flow is unusable.

Right now every @BindView and @OnClick in ProfileInfoFragment is bare. ButterKnife has nothing to resolve. The generated ProfileInfoFragment_ViewBinding is moving to butterknife.internal.Utils and R.id lookups, so the fragment's annotations have to name the same ids. Otherwise the binder and the fragment disagree about which view backs which field. The ids map directly from the field names: familyTickIV, locationTickIV, kycStatusTV, panCardDetailsTV and so on. progressBar maps to progress_bar_main. The click handlers map to kycDetailsCV, panCardCV, bankDetailsCV, passwordResetCV, locationDetailsCV, segmentationCV, assetDetailsCV, personalDetailsIV, familyDetailsCV and painterExpertiseCV. I'll check each id against the layout rather than trust the names blindly. One thing worth confirming is that personalDetailsIV really is the clickable view for personal details and not a card.

Next are the stale references. The view model is built with an unclearly named provider class, i_2, through a method z. I'll use androidx ViewModelProvider with get(MasterDataViewModel.class), keeping getBaseActivity() as the owner so the model stays shared with sibling fragments. MasterDataViewModel's repository field is now called repository, not painterRepository. That affects both the painter-details reload and markProfileCompletion. On PainterRepository the OData service is probably exposed as service now. StringUtils lives under the text package. The success and failure callbacks for the completion read become repository.ModelResultCallback, with the same event and codes 10 and 11.

The profile-completed check needs care. The fragment already imports livedata.BooleanValue for its own use, and the OData boolean helper used to sit behind s_2. If I import the OData BooleanValue as well, the simple names clash. So I'll fully qualify com.sap.cloud.mobile.odata.BooleanValue.O at that single call site and drop the s_2 import. The condition stays as it is: the activity is non-null, the percentage is exactly 100, and profileCompletedProperty is not already true.

I'm deliberately not touching behaviour. The painter-details event is still replaced on each call and observed with the fragment as lifecycle owner, as the comment there says. markProfileCompletion still stores the event on the view model before observing it. KYC and PAN still open their own activities without the canProceed check, while the other cards go through AppUtils.canProceed. The null request models passed to PersonalDetailsFragment before the first load finishes are unchanged too. This is a compile-and-bind fix, and mixing in behaviour changes would make regressions harder to spot.

Related files need the same treatment. PainterLocationFragment gets ids on its bindings, greenrobot EventBus imports, the app.parcel ODataService, and a cast on items.get(0). Another fragment moves to ContextCompat and ViewModelProvider. The generated binding class has to keep its findRequiredView ids and castView ids in step, as its comment warns. Anything else still referencing painterRepository, odataService or the old ResultCallback probably needs a look as well.

A test should inflate the fragment and assert that each bound field is non-null and of the declared type. That catches a wrong id or a cast mismatch immediately. It should also click each card and assert the launched intent or loaded fragment: KYCActivity with FRAGMENT_NAME KYCFragment, PanCardActivity with PanCardFragment, and the canProceed-gated fragments for the rest. Finally, with the percentage at 100, it should show the completion write firing only when profileCompletedProperty is false, and not firing when it is already true.